The show-password control on the member type screen reveals the password while it is held, but if the gesture gets cancelled instead of released, the password stays visible. It should always go back to masked once the press ends, whichever way it ends.

The touch listener on the show_pwd view switches etxtPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on every event other than ACTION_UP and restores TYPE_TEXT_VARIATION_PASSWORD only when the action is ACTION_UP. A press doesn't always end with an up event, though. The framework sends ACTION_CANCEL when a parent takes over the gesture or the touch stream is otherwise interrupted. That cancel lands in the else branch, so the field is left showing plain text with no later event to hide it.

The narrow fix is to treat ACTION_CANCEL like ACTION_UP and mask the field on either one. I'll keep the existing shape, where everything else reveals, rather than flipping to reveal only on ACTION_DOWN. Down and move events should keep the text visible while the finger stays on the view, and I don't want to change that. A test should send a down event then a cancel and check that the input type is the masked password variation. It should also confirm that down then up still masks as before.